The fiscal-register client code carries throwaway local variables and unclear names, such as a one-letter socket field and a helper misleadingly named as if it built a "number string". This makes the protocol code harder to read. I want a readability cleanup with identical behaviour on the wire.

In FRClient the send path computes the checksum into a local `checkSum` only to store it straight into `buf[count-1]`. The receive path reads one byte into `crc` only to put it into the last slot of `buf`. Neither local is used again, so I fold each into a direct assignment. The checksum still covers `buf` from index 1 to `buf.length - 1`, and the read order is unchanged. The TCP client has the same checksum pattern and a `response` local that is returned at once. I inline those the same way and rename its field `s` to `socket` everywhere it is opened, closed and nulled.

The larger rename is the Utils encoding helper. It returns little-endian bytes, not a string, so every command calling it needs the new name in the same change or the build breaks. Callers elsewhere probably still need a check. Behaviour must stay byte-identical. A test should check that frames for a fixed command, checksum byte included, match the ones produced before the change.